Null-safe Boolean checks across the app, for example the stored-district preselect in the state list callback and the pagination "next" flags, go through an unreadable helper, `f.a`. Call sites should use the existing readable `orFalse`/`orZero` extensions so the intent is clear. The short-named helper objects in the lantavel package can then be dropped.

In StateListCallback the preselect check wraps `fragment.context?.let { Prefs.getDistId(it).isNotEmpty() }` in `f.a`. Per the lantavel helpers, that overload only returns `value.orFalse()`, so the name hides a plain null-to-false default. I can call `.orFalse()` on the nullable result directly. Behaviour stays the same: a null context, or an empty stored id, still skips the preselect loop.

The same `f.a` pattern sits in PastCandidateDetailActivity, LatestNewsFragment, PartyFragment, BurningIssueFragment3, PastResultFragment and LeaderboardFragment. LeaderboardFragment also uses the Int overload in its error log, and `orZero` fits there. I could point callers at `ObjectConverter.toBoolean` instead, but that is another indirection layer, and the extension reads better. Once no call site needs them, the `f` and `g` objects and their now-unused imports can go. A project-wide search should confirm that nothing else, `g` included, still refers to them. A test should cover the preselect path with no context, an empty id and a stored id.